When a REST module lookup fails because the connection pool is configured but cannot hand out a connection (database down, pool exhausted), the request is treated as if no module exists and ends up as a not-found. Clients and operators are misled. A configured-but-unavailable pool should answer 503 Service Unavailable. A genuinely missing pool should still mean no module serves the request.

Right now ModulesChooser catches any RuntimeException while reading the module resource, logs it at fine level and returns DispatchScore.CANNOT_DISPATCH. That lumps two very different situations together. In the first, there is no pool or metadata at all, so declining to dispatch is right. In the second, a pool exists but fails to give a connection, and a transient outage then shows up as a missing resource. I want to tell these apart by checking whether the exception is a ConnectionPoolException. If it is, and its error() is anything other than ServiceUnavailableError.POOL_NOT_FOUND, I throw a ServiceUnavailableException wrapping the cause. The other cases keep the current fine log and CANNOT_DISPATCH. The finally block still runs either way.

I compare against POOL_NOT_FOUND rather than listing the failing errors, so that any other pool failure also yields 503. That is the safer default. I still need to check that ServiceUnavailableException is unchecked and is turned into a 503 further up the chain, and I'll update the class javadoc. Tests should cover three cases. A ConnectionPoolException carrying POOL_NOT_FOUND still yields CANNOT_DISPATCH. One carrying a different error raises ServiceUnavailableException. An unrelated RuntimeException still yields CANNOT_DISPATCH.